On the assets withdrawal screen, showing and hiding the fee text and the status text goes through a different visibility adapter from the rest of the app's bindings. That visibility handling should be the same everywhere, so these two views behave consistently and there is one adapter to maintain.

Today the binding block guarded by the 0xd mask sets the amount and title texts with setTextString. It toggles feeText and statusText through BindingAdapters.setVisible, passing the account's isBindAlipay and isHaveWxNickname values. The other binding classes, such as the bottom popup row and the ranking item, already drive visibility through BindingAdapters.setVisibilityFlag. So this screen is the odd one out, and setVisible is probably being retired or merged as part of the wider adapter cleanup. I'll switch both calls to setVisibilityFlag and keep the same arguments and the same dirty mask. The call then changes only which adapter is used.

Before doing this I need to check that setVisibilityFlag accepts the type these view-model fields have, since the other call sites pass plain booleans. If these values are boxed Booleans, I need to know how it treats null. I also need to check whether its hidden state is GONE or INVISIBLE, and whether that matches what setVisible did. If nothing else calls setVisible, it can go. A test should bind an account with each flag true, false and unset, and confirm the resulting visibility of feeText and statusText.